The subscription stream in DeferredTask's case 2 branch still chains through the opaque calls `.A(...)` and `.P(...)`, and it keeps an import that is no longer needed. It should read as plain RxJava: a flatMap through SubscriptionFlowMapper, then subscription on `scheduler2`. The intent should be obvious and match the rest of the reactive code.

Today the case 2 branch builds a stream from `waitForUserCurrentSubscription` and `transpose`, passes a `SubscriptionFlowMapper(state, chapterSubject, stateChanged, 1)` to `.A`, and then calls `.P(scheduler2)`. The single-letter names are unclear. In context they probably mean flatMap and subscribeOn. SubscriptionFlowMapper is being moved onto `io.reactivex.functions.Function` and now returns a standard Observable chain. Once that is done, the standard `flatMap` overload should accept it directly.

I'll replace the two calls with `flatMap` and `subscribeOn(scheduler2)` and keep the arguments exactly as they are, so behaviour should not change. I'll also drop the explicit `io.reactivex.Flowable` import, which this file probably no longer references. I still need to confirm that nothing else in the file uses it, and that the combined source's type has a `flatMap` overload matching a `Function`. A test should pin down that emissions are mapped through SubscriptionFlowMapper with kind 1 and that subscription happens on `scheduler2`.